The request tasks, ItemUpdateRequest among them, are written against an in-house HTTP layer: http.ApiCall, ResponseCallback, net.ApiResponse and callback.ApiCallback. That layer does not match the Retrofit-based API service the app actually uses, and the service method names they call are wrong too. ItemUpdateRequest should send its Category through the real service endpoint using Retrofit's call and callback types, so it compiles and reaches the server.

Today updateItem shows loading, then calls ApiClient.getApiService().updateItem with the JSON headers and the category. It enqueues an anonymous ResponseCallback whose onSuccess and onFailure take ApiCall types and forward to the base class. The service the rest of the app uses is Retrofit. For a Category it exposes addCategory, not updateItem. Its enqueue expects a retrofit2.Callback, whose success hook is onResponse and whose types are retrofit2.Call and retrofit2.Response. So I point the imports at retrofit2, app.model.ApiResponse and app.remote.callback.ApiCallback, and call addCategory. The anonymous class implements onResponse and onFailure and still forwards to ItemUpdateRequest.this. I keep the public method name updateItem so callers do not change, and I fix the class comment to name the endpoint. I could wrap Retrofit behind the old ResponseCallback instead, but that keeps a second, parallel HTTP vocabulary around for no gain.

The sibling tasks (bill, table status, cart, receipt) need the same treatment. BaseTask's call field and its onSuccess/onFailure signatures probably have to take the Retrofit types, which still needs a look. Retrofit calls onResponse for non-2xx replies as well, so the base onSuccess should check isSuccessful. A test should pin down that addCategory is called with the JSON headers and the category, that a response reaches onSuccess, and that a throwable reaches onFailure.